The subscription detail actions (upgrade, samples, drift, case and candle) still navigate through the old navigator and screen-entry types and a generic back command. The rest of the app now routes screens through Conductor's Router, so these actions no longer fit it. They need to open PelsaTiaScreen, BrideRoDialogPreviewScreen, BrideRoPreviewScreen and BrideRoDetailsScreen, and to go back, on the Conductor router. The in-progress check that shows the error dialog, the analytics tracking and the behaviour with no navigator set must all stay the same. Otherwise these buttons stop working once the old navigator goes away.

Today `SubscriptionActionLambda` dispatches on a case. Each navigating case fetches `SubscriptionDetailViewModel.getNavigator()` as an `m_2`. It wraps the target screen in an `n_2` built with `null, null, null, false, -1` and passes it to `b0.b_2.F` or `X0_2.D` as `(entry, navigator, entry)`. The candle case instead calls `navigator5.E(NavigationCommands.back$default(null, 3))`. What `m_2` and `n_2` are is unclear from their names. Their use shows that one is the navigator and the other is a pushable entry wrapping a screen.

The app has moved to Conductor. Other code in this round works on `com.bluelinelabs.conductor.Router` directly. One helper pops the upgrade screen's router with `popCurrentController()`. Another calls `handleBack()` on a router from `NavigationRegistry`. So the navigator here has to be a `Router`, and each entry has to be a `RouterTransaction`.

I read the `null, null, null, false, -1` arguments as "no extras, default behaviour", so `RouterTransaction.with(screen)` is the natural replacement. It adds no tag and no change handlers. If a transition turns out to be wanted, that is a separate decision.

For the candle case's back step, the code offers two options: `handleBack()` and the app's `navigateBack` extension, which wraps it. I choose `popCurrentController()`. The old call sent an explicit back command rather than a hardware-back event. Popping the top controller matches that, and `handleBack` would let the current controller intercept and possibly swallow it. It also matches how the upgrade screen is closed elsewhere.

Pair access also moves from the field `pair.b` to `pair.getSecond()`. That is the public accessor on `kotlin.Pair`, and it does not depend on a backing field name.

Several things outside this file have to agree with it. `SubscriptionDetailViewModel.getNavigator()` probably has to return `Router` now, and that needs a look. `b0.b_2.F` and `X0_2.D` take the entry, the navigator and the entry again. Their signatures need checking so they accept `RouterTransaction` and `Router`, presumably doing a push. If they still expect the old types, this file will not compile. With the `NavigationCommands` import gone, I should check whether anything else still uses that class.

The edge cases I want to keep as they are:
- **Upgrade:** `trackAction("Upgrade subscription")` still runs before the navigator lookup. It is recorded even when the navigator is null, and nothing is shown in that case.
- **Drift:** it still tracks "Drift subscription" before checking state.
- **Every navigating case:** a null navigator silently does nothing.
- **Error dialogs:** when the in-progress Boolean is true, the dialog is built from strings 2131951860 and 2131951859, and no navigation happens.

This work leaves the null-pair handling as it is.

A test should mock a `Router` returned from `getNavigator()` and cover these cases:
- The upgrade case pushes a transaction whose controller is a `PelsaTiaScreen`.
- With the in-progress flag false, samples, drift and case push `BrideRoDialogPreviewScreen`, `BrideRoPreviewScreen` and `BrideRoDetailsScreen` respectively.
- With the flag false, the candle case calls `popCurrentController()` and pushes nothing.
- With the flag true, each of those four shows the error dialog with the two resource strings and never touches the router.
- With a null navigator, the upgrade case still records its tracking event and throws nothing.

The same null-navigator check should also be made for the drift case's tracking.